In the order record list, rows for orders that are not in progress sometimes look wrong after scrolling. A row can keep the status icon and normal background left over from an in-progress order that used the same recycled view. This happens for cellular data, phone fee and QQ orders alike. The greyed-out text and disabled type icon look right, but the leftover icon and background make a finished or failed order look active. Every row that is not in progress should always show the grey expired background and no stale status icon, however the list has been scrolled.

In `OrderRecordAdapter`, each order type branches on `status`. The "2" (in progress) path sets the normal type icon and presumably the row's status icon and background. The other path covers "1", "3" and anything else. It sets the grey `textcolor_c4_color` on the text and a disabled type icon (`cellular_data_disabled`, `fee_disabled`, `qq_disabled`), then checks for "1" and the other cases. It never touches `holder.statusIcon` or `holder.layoutContent`. Because the adapter reuses views through the holder, whatever an earlier in-progress row put on those two views stays there. That is why completed or failed rows can show an active-looking icon and background.

The fix is to make the non-in-progress path fully describe those two views. In each of the three type blocks, right after the disabled type icon is set, I clear the status icon with `setBackgroundResource(0)` and set `layoutContent` to `mine_order_expire_bg`. I put this before the inner "1"/"3" checks rather than in each sub-case. That way every non-"2" status, including unexpected values, gets a known state. If a sub-case does need its own status icon, it can still override the reset afterwards. I still need to check whether the "1" or "3" cases set `statusIcon` later; if they do, the order matters and this placement keeps it working.

I could reset both views once at the top of `getView`, before any branching. But the existing code handles each type and status inside its own branch, and the in-progress path presumably sets these views itself. Keeping the reset next to the disabled icon matches that style. It also keeps the grey background tied to the same condition as the grey text. I also update the comment, which currently says any other status sets only the grey colours and disabled icon, so it lists the grey background and the missing status icon too.

A test should bind an in-progress order into a holder, then bind a "1", a "3" and an unknown status into the same holder. For each of the three types, it should check that `statusIcon` has no background and `layoutContent` has the expire background. It should also check that binding an in-progress order after that still restores the active look.